The reindex-all test in IndexWorkflowTest drives the Sarasvati engine directly. It generates the graph from ReindexAllWorkflowGenerator, starts it by hand and waits with its own timeout. That is not the path the manager service takes. The test should run the "reindexAllRepositories" workflow the way the service does, so it checks real behaviour.

Right now the test registers the repository profiles, then fetches the Engine bean. It builds a process from ReindexAllWorkflowGenerator.generateGraph() through engine.getFactory().newProcess, calls startProcess and awaitCompletion(60000), and finally asserts that the last node token is "success". That wiring is the test's own. If the manager service starts generated graphs with different settings, environment or completion handling, the test can pass while the real start path is broken.

WorkflowRunner.run is already what the other workflow tests use, and they are moving to it too. So I call WorkflowRunner.run(context, new File("reindexAllRepositories")) and keep the assertion on the last token's node name. Then the Engine import is no longer needed. The file argument is a name, not a resource path, so the runner probably resolves it to the generated graph the way the service does. That needs a check. I also need to confirm that WorkflowRunner is imported or in the same package, and that run waits for completion before returning. Otherwise getNodeTokens may be incomplete when the assertion reads it.